The mutation variables adapters, including the one for CreateCoachingConversationMutation, depend on helper packages with unclear names (e2, i2) and opaque calls like writer.b0 and c_2.c. They should rely directly on the Apollo Kotlin API, so they are readable and maintainable, while still writing exactly the same "input" JSON.

Right now this adapter implements a_2 and takes d and s_2 from the e2 and i2 packages. In toJson it calls writer.b0("input"), then wraps CoachingConversationInput_InputAdapter with c_2.c(..., false) and writes value.input through that wrapper. The names say nothing about what they do. The sibling input adapters follow the same pattern, and there c_2.a plays the role of the string adapter. So I'm moving all of them together onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I import them under the existing aliases (a_2, s_2, d, e) so the class signatures and fromJson stay as they are.

For the body, b0 is probably the JsonWriter name call. c_2.c(adapter, false) probably matches the obj extension with buildJsonObject set to false, so the nested object is written inline under the "input" key. The remaining call sites and generated files still need a look. A test should serialize a CreateCoachingConversationMutation and check that the JSON has exactly one "input" key whose value is the nested input object.